On the rest screen between exercises, pause and the exit dialog misbehave. If the user pauses or cancels just as the countdown runs out, the app can still whistle, speak and move on to the next exercise. Pausing and resuming quickly can leave two countdowns running. When a resumed countdown ends, the whistle is skipped even though it plays at the end of an uninterrupted countdown. Leaving through the exit dialog does not close the dialog first. Pause and cancel should reliably hold the screen, each rest should end with the same whistle and voice cue, and the dialog should close cleanly.

In Pause_8 the rest countdown is an anonymous CountDownTimer that nobody keeps a reference to. Pausing only sets isPaused or isCanceled. The timer stops itself in onTick when it sees a flag, and it ticks every 100 ms. onFinish never checks those flags. If the final tick passes before the flag is set, onFinish still runs: it plays the whistle and voice and probably moves on. So a pause in the last moment of a rest is ignored.

Resuming builds a second anonymous timer from timeRemaining. It assumes the old timer has already cancelled itself, but nothing enforces that. A quick pause and resume inside one tick can clear isPaused before the old timer sees it, which leaves two timers counting down. The resumed timer's onFinish also goes straight to the voice cue with no "pito" check, so the whistle goes missing after any pause.

I'll keep the timer in a field, countDownTimer, and cancel it explicitly before starting the resumed one. That is more reliable than trusting the self-cancel in onTick, and cancelling a timer that has already stopped does no harm. The self-cancel can stay as it is. Both onFinish bodies get an early return when isPaused or isCanceled is set. The resumed onFinish gets the same whistle check as the first. The resume path dereferences the field, so it relies on the initial timer being assigned before the resume button can be used. That is probably true, but I still need to check it.

On the exit dialog's button, I'll dismiss the dialog before finishAffinity and starting Clase6Nivel3Entreno9, so the window isn't left attached to a finishing activity. The sibling rest screens (Pause_4 and both P10 classes) have the same pattern and need the identical treatment.

A test should pin down four things:
- Pausing during the last 100 ms does not whistle, speak or advance.
- A pause followed by an immediate resume leaves exactly one countdown running.
- A resumed rest plays the whistle when "pito" is on.
- The exit button dismisses the dialog before leaving.